The product list loader adapter does not read or build cleanly. Its state holder, its dispatchers and its state reads and writes use short, unclear names (a `d0_2` type, a `c1_2` object with `c()` and `b()`, and `n(...)`/`e()` calls) instead of the lifecycle and coroutines APIs the rest of the app uses. The code is hard to follow and probably does not resolve against the published libraries. The adapter should use the standard LiveData and coroutine dispatcher APIs, and its behaviour should stay the same: main-thread state updates, background network calls, and the same paging, filtering, error and reset rules.

The adapter is a coroutine scope whose context is a dispatcher from `c1_2.c()` plus a `SupervisorJob`. It keeps its state in a `d0_2<ProductListState>` exposed as `state`, and drives it with `n(...)` to write and `e()` to read. It runs the network request inside `withContext(c1_2.b())`. I can't tell what these names mean from the names themselves. They don't match anything in `androidx.lifecycle` or `kotlinx.coroutines` that I'd expect to link against, so the file is the odd one out. The fix is to map each one onto the real API it plays the role of.

The roles are clear from how they are used. `state` is observed by the UI and written from the scope's own coroutines, so it is a `MutableLiveData`. The scope's base dispatcher has to be `Dispatchers.Main`, because LiveData writes and the UI-facing state belong on the main thread. The request goes inside `withContext` so that blocking work leaves that thread, so the other dispatcher is `Dispatchers.IO`.

For writes I'm choosing `setValue` rather than `postValue`, and that choice matters. `performLoad` guards itself by reading `state.value` synchronously. If the current state is `LoadingFirstPage` or `LoadingNextPage`, or `allLoaded` is true, the call returns early, unless the last load ended in `Error` or `refreshCurrentData` is set. With `postValue`, the loading state would arrive later, and a second call in the same frame could pass the guard. Reads become `state.value`.

The non-null assertions, the `state.value!!` used to snapshot filters, totals and title, rely on the `init` block setting `Initial` synchronously. `setValue` keeps that true. After `withContext(Dispatchers.IO)` returns, the coroutine is back on Main, so the `Success` and `Error` writes are legal `setValue` calls. The catch path must still publish `Error` with the kept `loadedList` and the snapshotted paging, as its comment says, including on cancellation. The one thing `setValue` adds is a main-thread assertion. `applyFilter` and `reset` write state directly, outside any coroutine, so I still need to check that every caller of them runs on the main thread.

Callers need to line up too. `ProductListLoaderFromApi` passes `useNetwork = false` to `performLoad`, but the parameter is named `refreshCurrentData`, so that named argument has to be renamed or it won't compile. The same file calls `arrange(list, ids)` as a plain function, and it probably has to become the extension form `list.arrange(ids)`. The products data source stub declares `applyFiltersOnServer` as returning a nullable `ServerFilters?`. That should become non-null if the interface it overrides expects it. Beyond these, any other code still using `n(...)` or `e()` on `state` needs a look.

Tests should swap in a test Main dispatcher and run LiveData synchronously. They should pin down four things. First, construction leaves the state at `Initial`. Second, a second `performLoad` while the first page is loading returns early, while one after an `Error` or with `refreshCurrentData` goes ahead. Third, a failing request restores the snapshotted filters, totals and title and keeps the rows already loaded. Fourth, `reset` cancels the running job, returns to `Initial` and clears the list and `pagesLoaded`.